The web bridge's auto-lighting persist and invalidate operations still go through the old auto-lighting store. That store is keyed off the bridge's current config storage and the owner's context. These calls need to move onto the shared template persistence and cache-invalidation path, rooted at the record destination's photo directory. Requests with no JSON body should be tolerated, and callers should get back a plain success or failure. Otherwise web-side auto lighting writes land somewhere other than where templates now live.

Right now `AutoLightingWebTask` takes a non-null `requestJson`. It parses it with `RelightWebBridge.parseJsonObject`, then calls `AutoLightingStore.persist` with `owner.context.applicationContext` and `owner.currentConfig().storage`, or calls `AutoLightingStore.invalidate`. It posts an `AutoLightingCallbackTask` carrying the whole `Result`, with code 1 for persist and 0 for invalidate. I'm moving both branches to `TemplateUtil.persistTemplate` and `TemplateUtil.invalidateCache`. The persist call uses `owner.activity.applicationContext`, and both use `owner.requireRecordDestination().photoDir`. That way the location comes from the record destination and not from a config snapshot. I'm switching parsing to `parseBridgePayload` and making `requestJson` nullable. A missing body then probably comes back as null from the parser and hits the existing IllegalArgumentException, instead of failing earlier with a type error.

The callback becomes `ResultCallback`, which takes only `result.exceptionOrNull()`. I need to confirm that no web caller reads a returned value from persist. If one does, dropping the success value would break it. The cancellation checks via `signal.throwIfCancelled` stay where they are. `requireRecordDestination()` can presumably throw when no destination is set. Since it is called inside `runCatching`, that failure turns into an error callback rather than a crash. Whoever builds this task must now pass a possibly-null JSON string. Tests should pin down four things: a null or malformed payload reports an error with the right code, persist and invalidate write to or clear under the photo directory, a cancelled signal yields an error, and code 1 versus code 0 is preserved.